The Robolectric UI tests each carry their own copies of the same plumbing. GymTest has private helpers for tapping the topmost dialog control and closing it with its × chip. It seeds a save by launching, reading the save, patching JSON and relaunching. It also sprinkles advance(seconds = 1) and advanceFrames calls after taps. Pets and girlfriends tests duplicate similar code. I want the shared GameTest base to own seeding a save, tapping and closing dialogs, so each test reads as player steps. The duplicated waits and helpers should go away, and the tests should still check the same cloud outcomes.

Today GymTest sets up a player with gems in a roundabout way. It launches once and reads the save as a JsonObject. It adds a "gems" JsonPrimitive of 500, closes the activity and launches again with the edited string. That costs a full extra launch and leans on JsonObject/JsonPrimitive plumbing that has nothing to do with gyms. The test also defines clickTop and closeTop privately: both click the last node with a given text and then advance three frames. Several raw performClick calls are each followed by advance(seconds = 1) or advanceFrames(3).

The pets and girlfriends tests do the same under other names. Pets had a launchFrom block and a labelled("×") matcher, and both files pulled in SemanticsMatcher and AnnotatedString for it. So the cause is plain duplication. Each test file grew its own idea of how long to wait and how to find the top dialog. That makes the suites noisy and uneven: one waits 20 frames, another 3, another a second.

I'd rather lift these into GameTest than keep polishing each file. The base class is already importing performClick and the JSON builders, so it is the natural owner. For the gym test I'll use a save builder, saveWith { put("gems", 500) }, passed straight to launch, so the extra launch and relaunch disappear. The base's clickTop and closeTop replace the private ones. I also need a tap that takes a SemanticsNodeInteraction, for nodes that aren't found by a string resource: the "›" send button, the workout offer row matched by " · ", and the skip CTA matched by substring. With these, the private helpers, the performClick import, StringResource, JsonObject and JsonPrimitive all leave the file; it now needs the put extension instead.

The risky part is dropping the explicit advance(seconds = 1) calls, for example after opening the gym HUD, after confirming gym creation, after tapping the ready slot, and after sending a message. Those waits probably covered cloud round trips and animations. I'm only removing them because I expect the shared click/tap to settle the UI well enough, perhaps by idling until things are quiet. I need to confirm that in GameTest before relying on it. If the settle step only advances a fixed number of frames, a Firestore write may not be reflected by the time the next node is looked up. The celebration screen after creation and the claim button after the skip are the likely places this bites.

Another edge is which copy of a node gets hit. A dialog can sit over the screen that opened it, and both may show the same label. clickTop must keep taking the last match, as the old private version did, so the slot CTA and confirm buttons hit the dialog on top. Plain click with index = 0 still picks the HUD gym entry and the first invite button, as before.

The test must keep pinning the same facts. The message list fetched with fetchRecentMessages(me, 20) must be exactly "Hello coach" then "Welcome". The gym's totalXp after refreshGym with serverAuthoritative = true must equal Clans.CLAN_XP_PER_WORKOUT_CLAIM. The seeded 500 gems must still be enough to hurry the workout. If these pass with the shorter script, the shared helpers are doing the waiting the inline calls used to do.